Wallet screens can't show a plain message to the user in a bottom sheet, one that needs only an acknowledgement. Screens need a simple sheet that displays a text message with an OK button. Tapping OK, or dismissing the sheet any other way, must run the caller's handler so the caller can stop showing the sheet.

The wallet screens helpers write their composables by hand against the Composer. Each one opens a restart group with its own key, invokes a composable lambda cast to the (Composer, Int) signature, and registers a SectionComposable as the update scope so recomposition can re-run it. SectionComposable picks which helper to restart from a kind number. I'll follow that same pattern and not write an ordinary @Composable function, so the new sheet fits the restart mechanism the neighbouring helpers already use. That means SectionComposable needs a kind 2 branch that calls back into showSheet with the label, action and changed values. That branch still needs to be added and checked.

Material3's ModalBottomSheet is experimental, so I opt in. Both onDismissRequest and the OK button call the same action, so swipe-down, scrim tap and OK all behave alike. The sheet has no internal state, which is why the caller has to stop composing it once the action fires. If it didn't, the sheet would stay shown. A test should confirm that OK and dismissing each invoke the action, and that recomposition through kind 2 shows the same label.